The organisation profile tests cover loading the profile and following an organisation, but nothing covers the profile's voucher tab. An organisation's vouchers could show the wrong entries or fail to open, and no test would notice. Add coverage for this. When a signed-in user opens Sunrise Clinic's profile and switches to the voucher tab, the list should show only that organisation's vouchers for the user's country, in the expected order. Vouchers from other organisations, such as Green Pharmacy, and a voucher meant for another country should not appear. Tapping the first voucher should open its detail screen for that voucher.

The existing test class builds `ProfileOrgActivity` from an intent carrying `ORG_SIGNATURE`, signs in through `AppTest`, and waits on the stub server with `waitUntil`. The follow test uses it that way. I want a second flow in the same style, this time for Sunrise Clinic ("org-sunrise"). Before touching the tabs I wait for `txt_org` to read "Sunrise Clinic", which tells me the profile has actually loaded.

Switching tabs is the fragile part. I don't want to hard-code a page index. Instead I walk the `ViewPager` adapter and pick the page whose title equals the app's own voucher string from `ResourceUtils.Companion.getInstance().appString().getVoucher()`. That keeps the test tied to the label the user sees and not to tab order.

The voucher list sits in a `VoucherFragment` inside the pager, and its view may not exist until the page is selected. So my wait condition scans the support fragment manager's fragments for a `VoucherFragment` with a non-null view. It pulls the inner `RecyclerView` out of the `GdrRecyclerView` at `list_voucher`, and it only succeeds once the adapter reports at least one item.

For the assertion I would rather read the adapter's data than parse item text. I cast to `HomeVoucherAdapter`, take `getMDataList()`, map each `GroupVoucher` to its voucher signature, and expect exactly "vch-9001" then "vch-9003". That pins three things at once: an x-ray voucher of the same organisation is excluded because it is for Singapore, Green Pharmacy's voucher does not leak in, and the order holds. These ids have to exist in the stub server data with those properties. I still need to check that fixture and the country on the signed-in user's account.

Finally the tap. Robolectric won't lay out the recycler on its own, so I measure and lay it out at a fixed size. Then I click `btn_refund_voucher` on the first child and use `waitForStarted(DetailVoucherActivity.class)` to check that `SIGNATURE_VOUCHER` is "vch-9001". The test needs imports for the fragment, recycler, pager, adapter, model and detail-activity classes, plus the stream collectors.